The profile dialog listeners are hard to read. They use cryptic abbreviations such as `us`, `ctx`, `rpc` and `psc`, and their constructors include redundant `super()` calls. They also hold throwaway locals and `Context` imports that only exist to pass a value once. This is cleanup only, and nothing about what removing or switching a profile does should change. The goal is for these classes to read plainly, so that the next person working on profile management can follow the order of operations without decoding names.

Today `RemoveProfileConfirmListener.onClick` copies `removeListener.userStore` into `us` and `removeListener.fragment.i()` into `ctx`. It removes the current user's username and the user itself, falls back to `users.get(0)` when `users.size() > 0` and sets `ProfileCategory.defaultCategory`, or else nulls `currentUser`. It then saves and navigates. The navigation check reads `removeListener.userStore.currentUser` even though the local `us` is the same object, which makes the code look like two stores are in play. I'll rename the local to `userStore` and use it everywhere, including that check. I'll pass `fragment.i()` straight into `save` and drop the `Context` import. In the constructor I'll name the parameter after the field, assign through `this`, and remove `super()`. I'll keep the statement order intact. The comments say both removals depend on `currentUser` before it is reassigned, and that saving must happen before navigation. Any restructuring risks breaking that, so I'll only rename.

The same treatment applies to `ProfileSelectListener`, `RemoveProfileClickListener` and `ProfileSwitchClickListener`. In the last one the `(CharSequence[])` cast on `toArray(new String[0])` is redundant, because a `String[]` is already assignable to `CharSequence[]`. The message local in the remove click listener can be inlined. Behaviour is identical, so any existing tests should still pass. A test worth pinning down is removing the last profile: it should leave `currentUser` null. Removing one of several should make `users.get(0)` current and update the default category.